The method BaseActivity calls "isLoggedIn" actually reports whether a Chromecast session is active. In this navigator the same value sits in a local called "hasPaywall" and is passed to PlayerNavigator.openVideo. Call sites read as if they were about login or paywall when they mean casting, and that invites misuse. Rename for clarity; behavior must not change.

In ContentNavigator, the video-click handler computes a local hasPaywall. For sport clips it is false; otherwise it is activity.isLoggedIn. The value goes in as the fifth argument to PlayerNavigator.openVideo. The comment in BaseActivity says that fifth argument comes from a check for an active Cast session. Its real login state is a separate argument, the ninth. So the local name, the "never show the paywall" comment and the accessor name are all misleading. The same problem shows up in SeriesContentFragment, VideoExtrasFragment and its Listener, ChromeCastActivity, VideoImageFragment and MainActivity. In BaseActivity, the cast setup method is also oddly named onCreateAccountClicked.

I will rename the accessor to isCastSessionActive across every caller. Here the local becomes isChromeCasting, and the comment becomes "Sport clips are never cast". Separately, onCreateAccountClicked becomes setUpCast. The sport-clip short-circuit to false stays as it is. This is a pure rename, so a test should confirm the same boolean still reaches openVideo: false for sport clips, otherwise whatever the cast check returns. Other implementers of the Listener interface still need a look.